The tag-filtered trends screen can show wrong results when a pull-to-refresh and a load-more overlap, or when the user fires several requests quickly. Stale responses still get applied: a late response can replace the list, or get appended as if it were a next page, because the way a response is handled depends on state that has changed since the request went out. Only the latest request's outcome should affect the list. Separately, leaving the screen through the close path unregisters from EventBus even in a branch where it should not, and that needs fixing.

Right now the request method builds its params, sends feedIdGet only when isLoadingMore is set, and in onSuccess re-reads isLoadingMore to choose between handleTrendLoadMoreOk and handleTrendRequestOk. The only guard is isAdded(). The flag is read when the response arrives, not when the request was sent. So if a load-more is in flight and the user pulls to refresh, or the flags flip for any other reason, a response can go down the wrong handler. An older response that arrives after a newer request can also overwrite or append stale data. onFailure has the same issue: an old failure calls resumeListStatus() while a newer request is still running.

My fix captures the request's mode in a final local when the request is made. That mode is isLoadingMore && !isPullRefreshing, so a pull-refresh always wins over load-more. The same local drives both the feedIdGet cursor and the branch in onSuccess. I also add an int field mRequestSeq that I increment for each request, and the callback keeps its own copy. onSuccess and onFailure only act when that copy still equals mRequestSeq. A cancellation API on the HTTP layer would be cleaner, but I'd need to check what it supports. The counter is self-contained and also covers failures. One edge case: a superseded request that fails no longer resets the list status. That is fine, because the newer request will reset it.

In the back-handling method, EventBus.unregister currently runs unconditionally. I'm moving it inside the enclosing block, beside the finish() logic, so it only unregisters on that path. I still need to check the other exit paths so the subscriber isn't leaked. Tests should cover two cases: a load-more response arriving after a refresh has started is ignored, and a refresh response is never treated as a load-more page.